The Bites paging source declares its scheduler and its async results with types whose names (`u_2`, `v_2`) say nothing about what they are. Anyone reading or implementing against it has to guess that these are a scheduler and a single-value async result. Neighbouring paging sources and repositories are moving to the standard RxJava 3 `Scheduler` and `Single` types. This one should match them, so that its public `load`, `fetchFirstPage` and `fetchRemotePage` signatures read clearly and line up with the shared `PagingSource` contract. Its behaviour should stay exactly as it is.

Today `CydeVoPagingSource` takes a `computationScheduler` typed as `u_2`. `load`, `fetchPage`, `fetchFirstPage` and `fetchRemotePage` all return `v_2<...>`. When the widget already supplies a first page, `fetchFirstPage` wraps it with `v_2.g(it)` and then calls `.l(computationScheduler)`. Otherwise it falls back to `bitesRemoteDataSource.fetchFirstBitesPage(sourceArticleId)`. The cryptic names are unclear. From how they are used, they are probably the RxJava 3 `Scheduler` and `Single`, with `g` acting as `just`. The sibling loaders confirm that mapping: the section, search and chapter code and the page repository are being moved to those same types.

I keep this to a type-level swap. I import `Scheduler` and `Single` from `io.reactivex.rxjava3.core` and retype the constructor parameter and every return type. I replace `v_2.g(it)` with `Single.just(it)`. I leave the `.l(computationScheduler)` call alone, because its exact meaning is unclear and changing threading is not part of this task. It still needs a look on its own. The `load` chain of `fetchPage`, `decoratePage` and `mapPageToLoadResult` stays as it is. So does the `when` that decides between the widget page and the remote fetch.

Other code has to agree on the same types. That includes the `PagingSource` interface that `load` overrides, `BitesRemoteDataSource`'s fetch methods, and whatever constructs this class with a scheduler, and all of these need checking. A test should cover two paths on the initial key. In the first, the widget page is present and `load` emits that page as a result. In the second, it is absent and the remote first page is requested. A test should also confirm that the class compiles against the RxJava 3 types.